The agent conversation section of the chat only takes typed input: there is a text box and 发送, and nothing else. Users should be able to switch the chat to voice input and hold a 按住说话 control to talk. Pressing starts realtime transcription. Releasing sends what was recognised. Sliding up far enough before releasing cancels the input, and the label should warn that letting go will cancel. While voice input is active, the chat should show short status text for connecting, reconnecting, listening and recognising. This matters because speaking is often quicker than typing on a phone.

Today agentConversationSection draws an OutlinedTextField bound to chat.inputText and a 发送 TextButton that calls chat.sendTextMessage(), disabled while chat.isBusy. There is no way to reach the realtime transcription path from the UI. The controller side is getting startRecording and cancelRecording next to the existing stopRecording, plus a stage of type ConnectionState2. So the screen needs a toggle between keyboard and voice and a press-and-hold surface that drives those three calls.

A plain button won't do, because onClick only fires after release and gives me no drag position. I'll put a Box with pointerInput keyed on chat and use awaitEachGesture. In it, awaitFirstDown calls chat.startRecording(). Then I loop on awaitPointerEvent, following the change whose id matches the down pointer. When that pointer lifts I call cancelRecording() if we're in the cancelling zone, otherwise stopRecording(). While it is still down, cancelling is true once the vertical offset is at or beyond minus the threshold, and I consume the change. If the pointer disappears from the event, the loop just breaks. I reset cancelling at the end of every gesture so the label returns to 按住说话. The threshold is a chosen 80 dp, converted with LocalDensity. Both voiceInput and cancelling are remembered mutable state.

Edge cases. startRecording already refuses when no conversation is open, when the chat is busy, or when a stage is active, so a tap during a text reply does nothing harmful. A lift in that case still calls stopRecording, and I'm relying on that being harmless with nothing active; I should check it. Sliding back down before release clears cancelling, because it is recomputed on every move. cancelRecording only acts during an active stage. The break when the pointer goes missing skips both calls, so a recording that started may be left running. I'll check how the controller handles that.

For status, a small voiceStageText maps CONNECTING, RETRYING, LISTENING and FINISHING to short Chinese texts and returns null for anything else, shown at 12 sp under the control. The controller also has to route sendRealtimeMessage into RealtimeAsrConnectTask, which now takes the controller. A test should cover several things. Holding starts a CONNECTING stage. Releasing sends the recognised text. Sliding up more than the threshold and releasing cancels and restores the draft. The toggle label switches between 切换到语音输入 and 切换到键盘输入.